Three match-flow faults need fixing. A match ends on the wrong condition: once a round has been counted it ends after any hand, instead of when the deal comes back around to the player who dealt first. Winning a level and moving to the next does not keep that level's place on the chart. Starting a new game keeps the previous game's per-level results, so its first level shows stale numbers. Each fault misreports the player's progress, and each should be covered by a test.

In `GameRenderer`, the hand-end screen (case 10) treats the match as over when `MahjongEngine.roundCounter > 0` or a player's `sin` has run out. That does not follow the rotation. Unless a player's `sin` has run out, the match should end only when the hand just played moves the deal on and the next dealer would be `firstDealer` again. I am pulling the dealer-keeps-the-deal check out of `copyPlayers` so it can answer that question, which keeps the rule in one place. `firstDealer` becomes public so a test can place the match near its end without playing every hand. The result `delayTable` is never cleared when a new game loads, and advancing a level resets `resultIndex` without saving the chart first.

For tests in `MatchJobsTest`, the existing test only waits for `g.count == 50` after a hand. That can stop on a claim offer rather than the human's turn, so I am splitting the pass-claims loop out of `firstTurn` into its own helper and reusing it. After that hand, I have seat one win with `firstDealer` set to 3 and `dealerSeat` set to 2. Seat one wins and the dealer does not, so the deal passes to seat 3, the first dealer. Tapping 29 should then give a `turnStep` of 20, which is probably the match-end path rather than another hand. A game played in full would take many hands.

The level-win test should also confirm that the `chart_49` record exists. The new-game test already confirms that `chart_49` is absent after a loss. It then starts a fresh game and checks that `delayTable[0]` is back to 0 once the first turn comes.